The bookmarks view no longer builds against the rest of the reader. The bookmark action listener and the show/hide view helpers have moved to other packages. The bookmark adapter and bookmark items are now reached through explicit getter calls rather than property access. The adapter call that the view's cancel-undo path uses no longer matches the adapter either. The view needs to compile against these layouts again and behave as before: selection, deletion, the delete prompt wording and cancel-undo should all work unchanged. Until then the bookmarks screen cannot ship alongside the recent view that already uses the new helpers.

The view still imports BookmarkActionListener from the bookmarks.listener package and the hide and show extensions from bookmarks.util. The adapter it wraps now takes a BookmarkActionListener from bookmarksview.listener. The recent view now calls hide and show as top-level functions from recentview.util instead of going through ViewUtils2. So the old imports in this file are probably dangling. The view also reads adapter state with property syntax: bookmarkItems, selectedPositions and selectedCount. It reads item ids the same way through item.id. In cancelUndo it calls bookmarksViewAdapter.clearUndo().

The adapter itself now compares ids with getId() in onUndo and onDelete. That points to BookmarkItem exposing its id through an explicit getter function, which Kotlin will not let me reach as a property. I expect the same holds for the adapter's bookmark list, selected positions and selected count. I still need to check how each is declared. My approach is to call getBookmarkItems(), getSelectedPositions(), getSelectedCount() and getId() wherever the view uses the old names. For cancel-undo I will switch to resetSelection(). Before I rely on that, I need to confirm what resetSelection does and whether it clears the undo flags the way the user expects. Either way, the view still hides undoAllBookmarkLayout and shows allBookmarkLayout afterwards.

I am choosing to adapt the call sites rather than add property-style shims on the adapter or item. The recent view and the item adapter are already moving onto the shared recentview.util helpers, and the bookmark adapter onto explicit getId() calls. Keeping two access styles alive would only postpone the cleanup. I am also not restoring the old bookmarks.util package. The recent view has dropped ViewUtils2 for the top-level hide and show, and bookmarks should share those helpers.

The logic around these calls stays the same. getAllBookmarks still skips items whose delete control is visible. The delete prompt still counts only items with a non-null id and no visible undo, and exactly one gives the singular wording. deleteSelectedBookmarks still sorts the indices in reverse order so removal never shifts a position that is waiting to be processed. It keeps the !! on the selected positions. That is reached from the delete action, which is probably only offered while the selected count is above zero, but it is worth confirming on the bookmarks side. getSelectedItems still returns null when the adapter reports no positions. It also still drops positions with no item or a null id.

Other pieces need a look too. BookmarksView2 and ThemeResolver keep their bookmarksview packages here, but the adapter now calls ThemeResolver.getRemoveBookmarkColor directly rather than through an instance. If this view touches ThemeResolver anywhere else, those call sites probably need the same treatment. The hide and show imports must resolve to overloads that accept the arguments this file passes. The recent view calls hide with two views, so a varargs form probably exists, but I should check that it covers every call here.

Tests should pin down several behaviours. cancelUndo should leave the undo banner gone and the full list visible, and should clear whatever undo state the adapter held. The delete prompt should be singular for exactly one counted bookmark and plural for zero or several. getSelectedItems should skip null-id items. Deleting several selected bookmarks should remove the right rows and send the right items to the listener, whatever order they were selected in.